The drawing view hard-codes several values in more than one place. The zoom ceiling of 1000 appears both in the scale-snapping helper and in the pinch-zoom handler. The spray's maximum intensity of 100 appears in two spray loops. Opaque white is spelled out as a bit-shift expression in three spots. Other classes repeat ".gif" and the popup dim amount the same way. Raising the zoom limit or the intensity range means hunting down every copy, and missing one lets the copies drift apart. Each value should be defined once, with behaviour unchanged.

In this view, the scale-snapping helper ends by clamping to Math.min(1000, Math.max(MINSCALE, newScale)), and its Javadoc states the range as [MINSCALE, 1000]. The two-finger zoom path in the touch handler does the same clamp on its own. Its comment also names 1000 directly. The lower bound already has a name, MINSCALE, but the upper bound is a bare literal twice. If someone raises the ceiling in one place only, snapping and pinching would cap at different scales. The offset correction after a pinch, which multiplies by limitScale / newScale, would then disagree with what the snap helper produces.

I want an upper-bound constant, MAXSCALE, that sits next to MINSCALE, and I want both clamps, the Javadoc and the pinch comment to use it. It has to be 1000 so that no zoom behaviour changes. I still need to check where MINSCALE is declared and put MAXSCALE beside it. I considered pulling the clamp into a small helper. The pinch code needs both newScale and limitScale for its offset correction, though, and a named bound is enough to keep the two paths in step.

The spray code decides whether to place each dot by testing (int)(ran * (100 - spray_intensity + 1)) == 0, and that test appears in both the inner-circle branch and the plain branch. The 100 is the top of the intensity range. At that intensity the multiplier is 1, so every candidate dot lands. Lower intensities make a hit rarer, one chance in 101 minus the intensity. I'll read the maximum from Global as MAX_INTENSITY, next to spray_intensity. It must equal 100, and it should match whatever range the intensity control offers. That control probably has its own copy of 100, which needs a look so it can use the same constant.

Opaque white is written as 0xff << 24 | 0xff << 16 | 0xff << 8 | 0xff. That is in the selection-bitmap preparation, where fully transparent pixels become white, and in two mask-building loops over pixels and sprayPixels. The expression evaluates to 0xFFFFFFFF, which is exactly Color.WHITE, so swapping it in is a pure readability fix. The Color class is already imported here, since Color.alpha and Color.argb are used in the same loop.

Other classes repeat the same kind of literals. The ".gif" extension check appears in the loading code and the player activity. The 0.7 dim amount is in the load popup. Those move to Global too, as GIF and DIM. Global therefore needs MAX_INTENSITY, GIF and DIM with the current values, and this view needs MAXSCALE. The extension check still takes the last four characters of the name, so its existing edge cases stay as they are.

Every one of these substitutions must be value-for-value. A test should check that the snap helper still caps at 1000 and lifts tiny values to MINSCALE, as in the documented 0.005 example. It should check that a pinch past the ceiling stops at the same scale as before, with the same corrected offset. It should check that the spray at maximum intensity still places every dot. Finally, it should check that transparent pixels in the selection and spray masks still become opaque white.